The bridge test suite does not yet cover three native bridge calls: setting and reading back the debug level, sharing text through a chooser, and raising the storage warning dialog. I want a test that exercises all three, so that a regression in any of them gets caught.

The existing tests in BridgeSevenTest drive the game through the numeric call helper. One of them calls 7014 twice and checks that it returns "0.9" both times. Nothing yet covers the debug-level pair 7030/7031, the share call 7079, or the storage warning 7205. Because the surrounding SdkTest harness and startGame already exist, I am adding a single Robolectric test in the same style instead of building new fixtures. No production code needs to change.

The test should check three things. Writing "1" through 7030 must read back as "1" from 7031. Calling 7079 with a JSON array of title and text must start a chooser, and the wrapped EXTRA_INTENT must carry "Play with me" as EXTRA_TEXT. For 7205, the dialog is probably posted to the main thread. So I idle the main Looper before asserting that ShadowAlertDialog has a latest dialog, and that assertion only checks that the dialog is non-null.